HD zoom tiles are saved under the wrong names when a page is split unevenly, for example {2,3}. The viewer then finds some tiles missing or misplaced, and zoomed pages render incorrectly. Tile names should follow the viewer's row-major x/y scheme, so every tile is found.

Right now the loop over countPerPage builds each tile name from hdDivPerPageArray[0]: x is i / [0] + 1 and y is i % [0] + 1. For {2,3}, that gives x1y1, x1y2, x2y1, x2y2, x3y1, x3y2. So x runs up to 3, the value of [1], and y only reaches 2. The viewer names tiles row-major, with [1] as the y count: x1y1, x1y2, x1y3, x2y1, and so on. Any uneven division therefore produces files the viewer never looks for. Square divisions hide the bug, because both indices give the same result.

The fix is to use hdDivPerPageArray[1] as both divisor and modulus, so y cycles through 1..[1] and x runs 1..[0]. The rest of the name format stays the same, so the cache path and the existence check still line up. Other places that compute tile names or the tile count, such as the viewer, the other download tasks, and where countPerPage is set, probably need a look to make sure they agree. A test should take {2,3}, check that the six names come out in the viewer's order, and also confirm that a square case is unchanged.